If the user leaves the geozone report screen while the report is still loading, the loading dialog stays attached to a destroyed activity. When the background load finishes it then tries to dismiss that dialog and fill the table anyway, which can leak the window or crash. Leaving mid-load should end cleanly.

Today ReportGeozone shows pDialog while an AsyncTask loads the report entries. In onPostExecute the task dismisses pDialog and then goes on to update the UI and the table. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first (back press, or a rotation that recreates it), the dialog's window outlives it and probably leaks. Later, onPostExecute calls dismiss on a dialog whose window is gone and touches views that no longer matter.

My plan is to override onDestroy so it dismisses pDialog and sets it to null before calling super. onPostExecute then returns early when pDialog is null. The null dialog is a cheap "activity is gone" signal and needs no new flag. I could cancel the task in onDestroy instead. But that needs a reference to the task that I would have to check, and the guard needs none.

One edge case needs a look: somewhere else might also null pDialog while the activity is still alive, and then results would be dropped. A test should destroy the activity mid-load and assert there is no crash and no leaked window.